On the news detail screen, removing a favourite, adding it again and removing it a second time leaves the entry in the favourites list. Also, keys that the page's own history does not handle, such as back, probably no longer leave the screen. Both should behave normally.

In onClick for b_add_fav, the removal branch looks up id by link only when id is null, then deletes that row. After a removal, id keeps the value of the row that was just deleted. If the user adds the favourite again, it probably gets a new row. A second removal then skips the lookup and deletes the old, already-gone id, so the new row stays. Clearing id to null after deleteFav makes every later removal look the row up again through db.ifExist(link). I'll update the comment to say that a removal also clears id. Fetching the id when adding could also work, but it would touch another path, so I prefer this change.

In onKeyDown, any key that mDescr.goBack() does not take returns false, which skips Activity's default handling. Passing these keys to super.onKeyDown restores normal back behaviour. Tests should cover the sequence remove, add, remove and check the favourite is really gone. They should also check that back, when the page has nowhere to go back to, finishes the activity.